In the dock container's drop handler, two local variables are declared with a throwaway initial value and then assigned on the very next line. This adds noise when reading the drop logic. The declarations should be tidied up without changing any drop behaviour.

In onDrop, `info` is declared as null and then immediately assigned the result of makeDragInfoToShortcutInfo(dragInfo). Inside the branch taken when mShortcutViewList.size() equals MAX_ITEM_COUNT and the source is not this container, `hitindex` is set to 0 and then immediately overwritten by findHitIndex(x, y). Neither placeholder value is ever read, because nothing sits between the declaration and the real assignment. I'll fold each pair into a single initialized declaration. That is the smallest readable form, and it keeps the variables' scope and types unchanged.

This is purely cosmetic. The null check on `info`, the call order of makeDragInfoToShortcutInfo, findHitIndex and createUserFolderIfNecessary, and the rest of the handler all stay the same, so nothing else in the method needs to change. No new test is needed. Any existing drop tests, such as dropping onto a full dock to create a folder, should still pass unchanged.